The booking view model exposes its selected booking type, selected day, list of days with meetings and reservations of the selected day as raw, untyped live data. Screens that observe them, such as the booking list and its horizontal day strip, get plain objects back and have to cast every value by hand. That is error-prone and awkward from Kotlin. These four properties should carry their real element types, so callers can observe and set them directly without changing how bookings behave.

Right now selectedBookingType and selectedDay are declared as raw j0_2, and daysWithMeetings and reservationsOfSelectedDay as raw h0_2. The wiring in the constructor is sound. Accepted reservations drive the day list through BookingMapper, and selectedDay starts as an empty Optional and drives reservationsOfSelectedDay. The only gap is at the declaration level: nothing tells a consumer what a value holds. The Kotlin side has to cast every Optional<AgendaDay>, day list or reservation list it receives, and a wrong cast only fails at runtime.

I'll parameterise the two mutable fields in place, as j0_2<BookingFragmentType> and j0_2<Optional<AgendaDay>>. The two derived fields become androidx LiveData with List<Object> for the days and List<BookingReservation> for the reservations. DbUtil.switchMap probably returns an untyped result, so I'll cast its result to raw LiveData at the assignment instead of trying to make the helper generic. That keeps the change local to the declarations and leaves the mappers alone. The days stay as List<Object> because I'm not certain of the exact element type BookingMapper produces, and a narrower type there would be a guess. The same typing pass is going through the attendee and person-chooser view models, so I'm keeping the style consistent with them.

Runtime behaviour should not move. The initial empty selection and the rule that only accepted reservations add days stay as they are. Callers that cast these fields should still compile, but I need to check them for casts that no longer fit. A test should confirm that setting a day on selectedDay updates reservationsOfSelectedDay with BookingReservation items.